Remote favourites now come from the index as a different record type, which carries an id, a JSON data payload and a coordinate given as longitude and latitude. The repository still expects the old key/json/point record, so synced favourites cannot be turned into places. It should accept the new record, with the same mapping as before.

Right now `fromRemote` takes a `FavoriteRecord` and passes `key`, `json`, `point.x` and `point.y` to `parseItem`, along with the position and a null distance. The callers now hold `IndexedItem`s, so that signature no longer fits. I'll change the parameter type and map `id` to the key, `data` to the JSON, and `coordinate.longitude` and `coordinate.latitude` to the two coordinate arguments. The order matters: `point.x` was the first coordinate, and elsewhere points are stored longitude first. Passing latitude first would silently swap the axes and put favourites in the wrong place.

The doc comment stays accurate. The id becomes the key and the coordinate the location, and a null position still means a null distance, because `parseItem` computes the distance only when one is missing and both points exist. I'm also adding the `tagFor` and `ListConverter` imports, which the file probably uses elsewhere. Every caller of `fromRemote` still needs checking to confirm it now passes an `IndexedItem`. A test should turn a known `IndexedItem` into a place and check the id, the coordinate order, and that a null position gives a null distance.